Several fragments name their text-view fields with inconsistent casing: `titletextView` and `versiontextView` sit right next to camel-cased fields like `categoriesCounterTextView`. This makes the code harder to read and search, and it invites mismatched names in new code. The field names should follow the same lower camel case convention throughout the about and settings screens, with no change in behaviour.

In AboutFragment, `versiontextView` and `titletextView` are private fields. They are bound in `onCreateView` through `findViewById` and written to in `initUi`, where the title gets `R.string.title_about` and the version text gets the package version name. Nothing is wrong at runtime. The lowercase "t" in "textView" just breaks the convention the rest of these fragments use. SettingsFragment and SettingsFragment_new have the same `titletextView` field beside properly cased siblings such as `categoriesTitleTextView`. In SettingsFragment_new it is declared in a single multi-field line. I rename the fields to `versionTextView` and `titleTextView` everywhere they are declared, assigned and used. A plain rename is enough. Because the fields are private, the renames stay inside each class and no callers elsewhere need updating.

I keep the edit purely mechanical. The view IDs (`txtv_version`, `txtv_title`), the string resources and the `initUi` logic stay as they are. That includes the empty catch that leaves the layout's default version text if the package lookup fails. Changing that belongs in separate work. The main risk is a missed reference, and since these are fields, the compiler will flag any leftover. There is no behaviour to test. A clean build and a quick look at the about and settings screens showing their titles and version text are enough to confirm nothing shifted.